The ad helper classes have names like BannerAdListener2, InterstitialLoadCallback2 and Methods$5. These names say nothing about what each class does, and some of them clash with similarly named classes elsewhere. The classes should get descriptive names that make the Max banner, the AdMob banner, the interstitial preload and the banner lifecycle roles obvious. Ad behaviour must not change.

In AdManager, the Max banner path attaches BannerAdListener to the MaxAdView. The AdMob banner path uses BannerAdListener2, and for FragmentActivity hosts it registers Methods$5 as a lifecycle observer that destroys the banner on ON_DESTROY. The interstitial preload passes InterstitialLoadCallback2 to InterstitialAd.load. Only numeric suffixes tell these classes apart. A separate WallpaperAdapter listener also happens to be called BannerAdListener, which invites confusion. The retry runnable in the interstitial callback, androidx.lifecycle.f_2, has an unclear name that doesn't match its role either.

I'm renaming by role rather than merging or reshuffling logic: MaxBannerListener, AdmobBannerListener, BannerLifecycleObserver and InterstitialPreloadCallback, plus a small named runnable that calls loadAdmobInterstitial. This keeps the change a pure rename with no behaviour risk. The retry condition on launchCount and its 5-second delay stay as they are. The classes move to new files, so every reference in AdManager has to be updated, and the adapter-side holder and listener classes get the same treatment. It still needs a look whether anything else references the old names. A compile is the main check; beyond that, existing banner and interstitial flows should load, fall back and retry exactly as before.